AutoEventSetupTask still goes through unclear local names: safety.CrashGuard, com.facebook.internal.t_2, p_2 with its field i, a_2 with a() and f_3.b, and an ApiRequest wrapper. Other classes in the module are moving to the Facebook SDK's real names, such as CrashShieldHandler, FetchedAppSettingsManager, AttributionIdentifiers and GraphRequest. This task needs to follow. It should keep the same behavior: the same crash-guard skip, the same check for the codeless-events setting, the same advertiser-id lookup, the same "app" request, and the same handling when the response has no JSON. Until then, the task is hard to read and out of step with its neighbors.

Right now run() returns at once when safety.CrashGuard reports AppSettings as crashing. In that case it skips resetting AppSettings.fetching. Otherwise it checks autoLogSetting and asks t_2.f(applicationId, false) for a p_2 settings object. It goes on only when that object is non-null and its flag i is set. Then it gets a_2 identifiers through f_3.b(context) and takes a() as the advertiser id, or null. It builds a Bundle with advertiser_id and fields=auto_event_setup_enabled, and sends an ApiRequest to "app". It reads jsonObject from the response and updates autoEventSetupSetting only when that JSON is non-null. Any throwable goes to CrashGuard.handleThrowable.

The trouble is naming. Nearby files already use the SDK names: CrashShieldHandler, GraphRequest, FacebookSdk and FeatureManager.Callback. This class still depends on t_2, p_2 and a_2, whose meanings are unclear. It also uses the ApiRequest wrapper, which writes `parameters` as a field and reads `jsonObject` directly. I plan a direct mapping. CrashGuard.isCrashing and handleThrowable become CrashShieldHandler.isObjectCrashing and handleThrowable. t_2 with .a and .f becomes FetchedAppSettingsManager with INSTANCE and queryAppSettings. The field i becomes getCodelessEventsEnabled(), so I will reword the comment to say "codeless flag". a_2.f_3.b and a() become AttributionIdentifiers.Companion.getAttributionIdentifiers and getAndroidAdvertiserId(). ApiRequest becomes GraphRequest.Companion.newGraphPathRequest(null, "app", null) with setParameters and executeAndWait().getJsonObject().

I considered keeping thin adapters so the call sites would not change. That would keep two names for one concept while the rest of the module drops them. So I am calling the SDK types directly, spelled fully qualified, to match how this file already refers to com.facebook.internal. This mapping assumes p_2.i means the codeless-events flag and a_2.a() means the Android advertiser id. That still needs a look against the SDK signatures before I rely on it.

The edge cases must not change. A crashing AppSettings still returns before fetching is reset. A null settings object or a false codeless flag sends no request. Null identifiers or a null advertiser id give a null advertiserId. A response with no JSON leaves the setting alone, and a throwable still goes to the crash handler. Any remaining users of t_2, p_2, a_2 and ApiRequest elsewhere probably need the same rename. A test should cover three cases: with codeless events disabled, no request is made; with them enabled and a JSON reply, autoEventSetupSetting is updated and fetching ends false; and when the class is marked crashing, fetching is left untouched.